The home-screen composables, such as MissionPath and MissionPathWithBadges, now take their click/item callbacks and the composer in a different, wrapped form. Call sites still pass raw lambdas and composers, so they no longer match. Every caller needs to pass arguments in the form these functions now expect, so the home screens build and render again.

In this card, the font-scale branch calls either HomeScreensKt.MissionPathWithBadges or HomeScreensKt.MissionPath. Each gets items, mode, the selected list, the raw itemContent lambda, the raw onMore lambda and composer2. These screen functions probably now declare their callback parameters and composer as wrapped types. So the raw arguments are the mismatch. I will adapt at the call site. The single-value item callback goes through functions.ValueCallback.of, the no-arg onMore through functions.Callback.of, and the composer through R.o_2.wrap. I leave the group keys, the q(false) closes and the trailing 0 flag unchanged. That keeps the group structure stable between the two branches.

Converting inside each screen function is the other option. I am not doing that, because the sibling callers (ListLambda, CardActionLambda, KindDispatchAction, ScreenRouteContent and others) all need the same adaptation. Keeping every call site consistent is simpler. I still need to check that no other caller of these functions passes raw lambdas. A test should render both font-scale branches and confirm that item clicks and onMore still fire.